Nothing currently checks that, with the default remote flags and no ad service available, every ad placement stays hidden. I want a startup test that pins this down for both TV and phone, so a flag or service-lookup regression cannot quietly start showing ads.

The existing startup tests only check that RemoteConfig.getBoolean returns the right defaults, for example test_mode being true and an unknown flag falling back to the value passed in. None of them calls shouldShowAd, so the actual decision of whether an ad appears is untested. I'll add a test that first calls RemoteConfig.initRemoteConfig(app) and then asks shouldShowAd on the HOME screen for two device types. On TV, the default flags should turn ads off before anything else is checked, so a BANNER must come back false.

The phone case needs more care. I want to prove that the refusal comes from the missing ad service, not from the flags. So the test first asserts that AdConfig reports both mobile_ads_enabled and banner_enabled as true. If those defaults ever change, that assertion fails loudly instead of the phone check passing for the wrong reason. I could check only BANNER, but looping over every AdKind value also covers kinds that get added later. No production code has to change for this.